In the QuavaRen coin withdrawal flow, the two-factor code step does not get the clipboard support that the other code screens have. That step looks for its clipboard view model on the hosting activity, and nothing creates one there. Withdrawals should offer the same code-entry behaviour as the rest of the app.

Today QuavaRenActivity sets its layout, finds the nav controller for quavaRenWithdrawNavHost and gets a CoinWithdrawViewModel from a plain ViewModelProvider. It never creates the clipboard view model. The code step in the withdrawal graph takes that model from its activity, so it either finds none or cannot build one, because the model needs the application and the owning activity. The other code screens create it themselves through TfaViewModelFactory.

I want to do the same thing in onCreate: call new ViewModelProvider(this, new TfaViewModelFactory(getApplication(), this, null)).get(TfaClipboardViewModel.class) and discard the result. This registers the instance in the activity's store, so the fragment receives that same instance later. It has to run before the nav host fragment asks for it. Putting it in onCreate, next to the withdraw view model, should be early enough, but I still need to check when the fragment first reads it. The other option is to let the fragment build the model itself, but that would break the rule that the activity owns it.

The third argument, null, still needs checking against the factory, to be sure this flow has nothing to pass there. A test should open the withdrawal, reach the code step and confirm it shows with clipboard support instead of failing.